The transfer card's per-item subtitle picks its label ("text", "folder", or a fallback) from the wrong field of each guest transfer manifest. Items can show the wrong kind label next to their size. The label should reflect what each item actually is.

In TransferCardContent, for each of the manifests shown (N1.m_2.N0 with 5 appears to cap the list), the code builds a subtitle shaped "<type label> · <size>". It chooses the label by comparing a string against "text" and then "folder", and any other value falls to a third string. Today that string comes from guestTransferManifest.type. The label should instead follow the item's kind, which GuestTransferManifest carries as the kind field. When type does not hold those values, every entry falls through to the fallback label. So the fix is to read kind.

I'm keeping the local variable name and the comparison chain as they are, so the change stays to this one read. The other file only has a comment reflowed. Still, its folder-entry check over manifestList should probably be checked to confirm it also keys on kind. A test should give one manifest each with kind "text", "folder" and some other value. It should assert the three distinct labels, each joined by the middle dot to the formatted size.